When a correspondence's associated document is missing from the vault, the details screen shows the "The file does not exist in the vault." refusal but leaves the progress dialog spinning. The spinner should be gone once the response arrives, so the user can act on the refusal and try another file.

In CorrespondenceDetails, the getAssociatedDownloadDocumentPre callback runs once the pre-check response comes back. Its first step is pd.show(), and only after that does it pass the error message to commonService.showError. When the check fails, the error dialog appears on top of a progress dialog that nothing dismisses. That call looks like a slip: by the time this callback runs, the waiting is over. The fix is to call pd.dismiss() there instead. When showError lets the flow continue and the presenter starts getDownloadAssociatedDocument, that later request probably has to show its own progress again. I still need to check the download path so the user does not lose feedback during the real download.

In CorrespondenceDetailsTest, the refusal case already waits for the refusal dialog and checks that no activity was started. I'll add an assertFalse on d.pd.isShowing() right there to pin the fix. The test then taps download_btn on row 0 and expects the view intent. That part must keep passing, which shows the normal download still works after dismissing first.